Every web-landing entry point still launches ABPwaWebViewActivity: the travel dashboard's openPwaLanding, the main screen's airport and plan links, the menu entries and the business-option fallback. They should all open the ABRouletteFragment screen instead, consistently, so no launch path references ABPwaWebViewActivity any more.

In TravelDashboardActivity, openPwaLanding builds an explicit Intent for ABPwaWebViewActivity and adds the extras train true, isPostData "0" and cache false. An explicit Intent for ABPwaWebViewActivity also appears in ABMainActivity (openAirportWebView, and openPlanUrl, which sets train false), in ABMenuFragment at two places, in ABMainFragment's fallback when the Jalrono SDK is not ready, and in BusinessOptionClickHandler. I want every one of these to target ABRouletteFragment, with the extras left as they are. Changing only some of them would leave the app split between two destinations. Here, ABRouletteFragment is already imported, so the ABPwaWebViewActivity import just goes away.

Because these are explicit Intents, the target has to be an Activity registered in the manifest. Despite its name, ABRouletteFragment needs a check on that point. If it is a Fragment, every one of these taps fails at launch. A test should start openPwaLanding and confirm that the resolved component is ABRouletteFragment and that the train, isPostData and cache extras come through unchanged.